The provider's cookie snapshot uses a type whose fields are named by position (firstFlag, firstValue, thirdValue, count and so on). Nobody can tell which is the tracking flag, advertiser id or device id without tracing the constructor. Callers also disagree on names: some read the store as cookieJar, and the queue calls differ between call sites. I want one snapshot type that every consumer shares, with descriptive names for the B and AO cookies, ids, hashes, flags and the cookie store. The merged cookie store should add the AO cookie before the B cookie.

Today BCookieProvider imports its snapshot type as CookieInfo from the cookie data package. mergeCookies creates a fresh CookieManager and adds cookies to its store in this order: the B cookie, the A cookie, the extra cookies, the provider's own store through applyCookies, then observed cookies. It then rebuilds a CookieInfo by passing nineteen positional arguments copied from fields like firstFlag and sixthValue. The four positions before the last take sessionToken, clientId, regionCode and localeTag from the provider, and the merged store goes at the end. A swapped pair of same-typed strings in that constructor would compile and go unnoticed, and that is the real risk.

The shared snapshot type now has named fields: bCookie, aoCookie, trackingFlag, partnerId, limitAdTracking, advertiserId, the hashed ids, deviceIdSource and its Int code, consentFlag, three account identifiers, a privacy value and cookieStore. It also has an empty constructor backed by a shared EMPTY_COOKIE_STORE, so readers can tell an empty snapshot from a real one. I could rename CookieInfo everywhere in this file. Instead I import the new class under the alias CookieInfo, which keeps the signatures of mergeCookies and the fetch path unchanged and keeps this edit small. The rebuild in mergeCookies then follows the new parameter order. bCookie comes first and aoCookie second, which is the reverse of the old aCookie/bCookie order, and each later field is mapped by name. The provider's four values still fill the trailing slots before the store. I need to check that the positional mapping from the old names onto the new ones is right, because the compiler will not catch a mix-up between two String? slots.

The merge order changes to the AO cookie first, then the B cookie, followed by extras, the provider store and observed cookies as before. Both cookies are still skipped when null. Because mergeCookies always builds its own CookieManager store, it never writes into the shared empty store, and that sharing must stay that way.

The queue calls move to the current names as well. The first TaskCallback goes through runAndWait, because reset[0] is read immediately afterwards and the fetch decision depends on that task having finished. The fetch ComponentHolder goes through enqueue. disableBCookie is still read from the "disableBcookiePreference" preferences and defaults to false. DallaRexSdk switches from register to enqueue. Starting reads getCookieData().cookieStore instead of cookieJar when it builds the header it compares against "dallarex_cookie_header". Any other readers of the old field names probably need the same update, and I should search for them.

Tests should check several things. mergeCookies should return a snapshot whose copied fields equal the input field for field, with the provider's four values in the trailing slots and a store distinct from EMPTY_COOKIE_STORE. The AO cookie should be added before the B cookie, and a null AO or B cookie should simply be left out. The fetch should be enqueued only when the first task leaves reset[0] false.